The persistence code in DynamicPartAlternative and its sibling entity classes passes the `refs` save mode as bare integers. 1 means single attributes only, 2 means references only, and 3 means both. These literals show up in `dbSave`, the `dbSave…` reference helpers and the `dbSet…` wrappers, and each class has to explain them again in comments. That makes the code hard to read, and a mistyped mode is easy to miss.

The save modes should be written with shared, readable names everywhere they are used. Save behaviour must stay exactly as it is.

Today `dbSave(TresosDB, int refs)` treats `refs` as a two-bit mask. `(refs & 3) == 0` is rejected with code 3, "refs is not set". When an explicit TresosDB is given and the entity already has an id, the method returns early unless `refs != 2` is false. `refs == 2` is the references-only branch: it requires an existing row and otherwise throws code 8, "Entity is not persistent". After it calls `dbSaveIPdu(2)` and `dbSaveDynamicPart(2)`. On insert, the references are written only when `(refs & 2) != 0`. The no-argument save, `dbSave(tresosDB)`, `dbSetIPdu` and `dbSetDynamicPart` all default to 3.

None of this is wrong. The trouble is that the meaning of 1, 2 and 3 lives only in comments that differ from class to class. PdurIPduGroup, StaticPart and ContainedIPduProps repeat the same pattern with their own wording.

I want one set of named constants: `DB_SAVE_ENTITY` for 1, `DB_SAVE_ASSOCIATIONS` for 2 and `DB_SAVE_BOTH` for 3. They should be reachable from every entity class. Since these classes extend `AbstractARObject` or implement the persistent-entity interface, the constants probably belong on that common supertype. I still need to check where they fit so all classes see them without qualification.

An enum or an `EnumSet` would be more type-safe. But it would change the signature of every `dbSave`, `dbSave…` and `dbSet…` method and every caller across the further files. It would also break the existing bitwise checks. Int constants keep the signatures and the mask semantics, so this stays a pure readability change. Per-class private constants would just spread the duplication around, so I'm not doing that either.

The constant values carry the logic. `DB_SAVE_BOTH` has to be exactly `DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS`. Otherwise `(refs & DB_SAVE_BOTH) == 0` would no longer reject exactly the values with neither bit set. The `!=` and `==` comparisons against `DB_SAVE_ASSOCIATIONS` must keep matching exactly 2.

The exception codes 3 and 8 are a separate numbering and stay as literals. Existing comments such as "refs 3 writes the row" and "unless refs is exactly 2" remain accurate because the values don't change, so I leave them alone here. Every class using the pattern, including the ones not open in front of me, needs the same substitution, or the mix of styles defeats the point.

Tests should pin the constant values to 1, 2 and 3, and pin that `DB_SAVE_BOTH` equals the OR of the other two. They should also confirm behaviour is unchanged:
- refs 0 throws code 3.
- A references-only save on an unsaved entity throws code 8.
- An explicit-database save of an already persistent entity with the default mode is a no-op.
- A fresh save with the default mode writes both the row and the references.